The warehouse list bottom sheet relies on an adapter class named x0, a name that says nothing about its purpose. Anyone reading the fragment cannot tell what the adapter does without opening it. The adapter should have a descriptive name that says it lists warehouses, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WarehouseListBottomSheetFragment keeps a public field of type x0 and builds a new x0 from the warehouses list and itself each time its view is created. It then sets that instance as the adapter of recyclerWarehouses. x0 is a RecyclerView adapter whose rows show each warehouse's name. Its doc comment even calls x0 a hidden name, which confirms it is simply unclear. I'll rename the class to WarehouseListAdapter, which matches the fragment and the recycler it feeds. I'll leave its nested Row holder and its constructor untouched.

In the fragment, the import, the adapter field type and the constructor call all have to change together. The y0 callback interface keeps its name here; renaming it too would widen the change, so it can come later. Other references to x0 elsewhere in the project probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that the sheet still fills the recycler with one row per warehouse, showing each name.